The mapping from network entry selections to pick'em selection models no longer fits the domain models it builds. Pick'em over/unders now carry a single boost instead of separate v1 and v2 boosts, and the boost mapper now suspends, so this mapping has to run from a coroutine. The over/under selection, line and rival selection models, and the separated-selections holder, also use different property names, and the over/under line's stat value no longer takes a nullable network value as is. Bring the mapping in line with these models so that entry selections and their appearance ordering still come out the same.

Right now toPickemOverUnder fills two fields from the same network boost: boost through PickemBoostMapper::buildFrom and boostV2 through PickemBoostMapper::buildV2From. The comment there says both are either null or both mapped. getAppearanceIdsForSelections uses the split. It takes the first selection whose boostV2OrNull is set, then the selections where both boostV2OrNull and boostOrNull are null. Because the two boosts always show up together, checking boostV2 alone picks out the same selection that checking "any boost" would.

PickemOverUnder is moving to a single boost property, so boostV2 has to go. I'll switch the first-boosted lookup to boost != null and the unboosted filter to boost == null. Given the invariant, the ordering stays the same: the first boosted appearance comes first, later boosted selections are left out, and unboosted ones follow in their original order. I'll change the comment so it no longer talks about v1 versus v2. The two-field comment in toPickemOverUnder becomes stale too and should be removed. I could keep a V2 mapper and drop only the v1 field, but the model now has just one boost, so buildFrom is the only builder to call.

buildFrom is now a suspend function. The bare function reference inside let has to become a lambda that calls it. That also makes toPickemOverUnder suspend, and the change runs up the call chain: toOverUnderLine, toSelectionOption, buildOverUnderSelection and separateOverUndersAndRivals all become suspend. toAppearanceMap is already suspend, so that pattern is already in the file. buildRivalSelection doesn't touch the boost mapper and can stay non-suspend. Every caller of separateOverUndersAndRivals, and of the other functions that are now suspend, will need a look to confirm it already runs in a coroutine. Those are probably repository or view-model code, and some may need launching or a suspend signature of their own.

The rest is the model renames. OverUnderSelection now takes option_type, entrySlipSelectionResult and selectedPowerUp. OverUnderLine takes stat_value. RivalSelection takes id, selectedAppearanceSpread, entrySlipSelectionResult, selectedAppearanceActualStatValue and multiplier. RivalLine takes displayStat and stat. SeparatedSelections takes rivalsSelections, and it seems to want ArrayList values, so I'll wrap each filterIsInstance result in an ArrayList. The wrap is a copy of the list and keeps the input order. For the stat value, the override still wins through orDefault. The network stat_value is probably nullable here, so I'll fall back to an empty string with orEmpty rather than pass null into the line.

Edge cases: if a network boost ever existed in only one of the two forms, the old code would have put a v1-only selection in neither list. With a single boost field that case can't happen anymore. toPickemOverUnder still throws through first when the over/under id is missing, and the KDoc already says so. Nothing about lookup failures changes.

Tests should pin down getAppearanceIdsForSelections. With two boosted selections and some unboosted ones, the output should be the first boosted appearance, then the unboosted ones in order, with the second boosted one dropped. With no boosted selection, the output should be just the unboosted ones in order. I also want a test of separateOverUndersAndRivals run inside a coroutine test. It should check that the boost is mapped onto the over/under, that the override stat value wins over the network value, that a null network stat value with no override turns into an empty string, and that the rival fields land in their renamed properties.